In the IR button click handler, the boolean read from the "checkbox" entry of the "Vibration" preferences is named `valueInt`. It is neither an int nor descriptive. I'd like it to read clearly as "is vibration on" so the vibrate condition is obvious to the next person. Behaviour must not change.

In `IrButtonListener`'s click path, the code reads `settings.getBoolean("checkbox", true)` into a local called `valueInt`. It then vibrates for 20 ms only if that flag is set and a vibrator exists. The name suggests an integer and says nothing about its meaning, so the condition reads poorly. The fix is a pure rename to `vibrationOn`. I'm keeping the local rather than inlining the `getBoolean` call into the `if`, because a named flag documents intent better than a bare preference key. The preference name, the key, the default of true and the SDK branch all stay exactly as they are.

`IrSignalListener` has the same copy-pasted snippet with the same misleading name, so I'll rename it there too to keep the two handlers consistent. There are no new edge cases. A test only needs to confirm that vibration still happens when the preference is unset and stops when it is set to false.